The terminal session keeps the deposit/withdraw customer id in a field named `serverUrl`. Anyone reading the transfer receipt code thinks a URL is involved and misreads the logic. The field should be named for what it holds, and receipts should behave exactly as they do now.

Right now `TransferDataMapper` sets `canPrintCustomerId` from whether `terminalSession.serverUrl` is non-null. For deposits and withdrawals it also copies that same field into `customerId`. The deposit and withdraw dialogs store `m_customerId` there before printing, and both print workers null it out afterwards in `resetCustomerId`. The field never holds a URL. The existing comment has to explain that it doubles as the customer id, which is a sign the name is wrong. I'm renaming the `TerminalSession` field to `customerId` rather than adding a second field next to it, because two fields would mean keeping them in sync.

The rename touches every reader and writer: the two reads in this mapper, the assignments in `DepositDialogFragment` and `WithdrawDialogFragment`, the resets in `BasePrintWorker` and `BasePrintListenableWorker`, and the now-outdated comment here. Any other use of `serverUrl` should be searched for and renamed too. Behaviour is unchanged. A test should confirm that a deposit or withdrawal prints the id the dialog set, that the id is not printed once it has been cleared, and that prepaid still takes the id from the token's `userId`.